Several fields on the shared UI context have names that say nothing true about what they hold. The chat panel is called `resourceLoader` and the message banner is called `tableInput`, so code that uses them is hard to read. Each field should be named for what it is, with no change in behaviour.

In GameTable, `showCannotPlay` shows "Không đánh được!" through `context.tableInput`, which is really a MessageBanner. The BACK-key handler checks `context.resourceLoader.sent` and hides it, but that field is a ChatPanel. The same misleading names turn up in LeaveSeatButton, LeaveTableButton, EvenOddTable's keyDown and ShowBoardButton, whose doc comment even describes opening a "resource loader panel". Other GameScreen fields have the same problem, such as `welcomePanel` holding a SettingsPopup and `soundPlayer` holding a GameWindow.

I'm renaming the fields on GameScreen and updating every caller: `chatPanel`, `banner`, `loadingPopup`, `settingsPopup`, `paymentPopup`, `passwordRecoveryPopup`, `withdrawPopup` and `taiXiuPopup`. This is a rename only, so no types or logic change. The compiler catches any reference I miss. The tests in TableTest and TienLenTest reach these fields, so they need the new names too. They should still confirm that the banner shows the cannot-play text and that a chat line appears in the sender's bubble.